Tests that seed fixture data, such as group codes for write-off or mall orders for the store, reach into the server's handler classes. Each one also has to hold the lock on `server.data()` by hand. That is fragile and noisy. Seeding should go through the test server itself, the way `addProject` already does.

Today the `code` helper in the write-off test seeds a group code by calling `WriteOffHandler.addGroupCode` with `server.data()` as its first argument. It wraps that call in `synchronized (server.data())` so it doesn't race the server thread. The store test does the same with `GoodsHandler.addMallOrder`. So every test must know which handler owns which seeding routine and must remember the locking rule. Forgetting the lock would probably give flaky tests. `server.addProject`, in the same helper, already shows the better shape: the test server owns the lock and the call.

I'll give the test server `addGroupCode` and `addMallOrder`. They take the same arguments minus the data object, and they do the synchronizing inside. The tests then call those and drop the handler imports, while `StoreData` stays imported. The server-side wrappers must keep the handler signatures and return values; `addMallOrder` returns the order id that the store test relies on. The existing assertions should pass unchanged.